The view-binding classes look up views through calls named Utils.n_, Utils.m_ and Utils.k_. These names say nothing about what the calls do, so the bindings are hard to read and review. The calls should use descriptive helper names that state their behaviour: a required lookup, a required lookup with a type check, and a cast. Behaviour must not change.

In AlertDetailFragment_ViewBinding the constructor fills each field, such as bKTextTitle, bKTextDate, bKTextDescription, ivBack and ivClose, with Utils.n_(source, id, "field '…'", Type.class). From the arguments, n_ finds a view by id and returns it as the given class. Some of the other binding classes in the same sweep also use m_ to fetch a view that serves as both field and click source, and k_ to cast that view. The names are unclear, so anyone reading a binding has to look inside Utils to learn what it does. I rename the calls in place to findRequiredViewAsType, findRequiredView and castView, which match the arguments. I keep the ids, the description strings and the target classes exactly as they are.

This file only needs n_ replaced in five calls. The Utils helpers also have to carry the new names, and every other _ViewBinding caller has to move with them, or the build breaks. That still needs a project-wide search for any leftover n_, m_ or k_. A test should check that each field binds to the right view type. It should also check that a missing required view still fails with its field description.